The shared closure that builds a navigation controller for one of its call sites points at the venue-details screen for that helper, and its AppUtils import still names an outdated package. It should use the real home of the controller factory so it compiles and resolves correctly.

r_2 is one Lambda class whose constructor kind picks what invoke does. Kind 0 returns VenueDetailsKt.createNavController(context), and the class imports AppUtils from common. The venue-details file is a Compose screen; it is being pinned with a JvmName of VenueDetailsKt and probably no longer owns createNavController. Navigation-controller creation belongs with the nav-host code instead, and a sibling mapping file also drops its util.createNavController import. So I point kind 0 at NavHostControllerKt.createNavController(context), drop the VenueDetailsKt import, and switch AppUtils to app.ui.shared.AppUtils.

I leave the other kinds alone, including the cache branches where kinds 1 and 2 return the same cache file. No import is added for NavHostControllerKt, so I still need to check that it resolves from this package. A test should pin down that kind 0 yields a controller created from the given context, and that the cache-file kinds behave as they do now.